In ArrPlanResultIO, the generic get and set by field name do not work for the normal-flag field (NrmlYn) and the next-execution-plan-date field (NxtExctnPlnDt). Values passed by name are not stored, and reads by name do not return them. Both fields should work by name like every other field, so that generic mapping code carries them correctly.

The by-name setter and getter switch on an integer key, most likely the hash of the field name, and call the matching typed accessor. The case constants for setNrmlYn/getNrmlYn and setNxtExctnPlnDt/getNxtExctnPlnDt do not match the key that the field names produce. So those calls probably drop into whatever default branch the switch has, and the field is silently skipped in both directions. The neighbouring cases, such as PlnExctnHms and ArrStsCd, are untouched, so the fault is limited to these two entries.

I am keeping the hash-switch form and only replacing the two wrong constants in both the set and get switches. Switching on the name strings directly would be clearer, but it would break the pattern used across this value object and probably others. The new constants must equal the hash of the exact name strings callers pass. I still need to check that neither value collides with another case in the same switch. A test should set each of the two fields by name and read it back by name, covering both the setter and getter paths.